Submitting a journey crashes when a path item has no answers, for example after navigation changes clear an earlier step. Submission should go through, with that item sent with empty answers, so users can finish a journey after going back and changing course.

On the "submit" action, the code saves the current page and then builds a Bundle per path item by looping over `item.getAnswers().keySet()`. The comment there assumes every path item has answers and a date. That no longer holds: a path item cleared by a navigation change can have null answers, and the loop throws a NullPointerException. I could make path items always hold a map, but that touches every place answers get cleared or set. I could also skip such items, but that would drop them from the submitted path. Treating null as an empty map right at the loop keeps the item with an empty answers bundle. The `get(key)` call inside the loop still reads `getAnswers()`, but it only runs when the map is non-null, so it is fine.

The old comment also assumed a date is always present. Whether a cleared item can have a null date further down this block still needs a look. I also need to check that `HashMap` is imported in this file. A test should submit a session where one path item has null answers. It should expect no crash, that item present in the list, and its answers bundle empty, while the other items keep their answers.